The document list fragment no longer builds against the current base and common libraries. Sibling fragments such as the search list, template detail and home page now use the libraries' readable API, but this screen still calls the old entry points. It uses odd, unclear names for the event bus and the top bar title, the old config cache helper, and an adapter and load-more hook the list base class no longer declares. The fragment should compile against the current libraries and behave exactly as before: same dialogs, same create and upload flows, same banner visibility, and no paging.

Right now DocumentFragment reaches the framework through an older surface. It calls binding() and topBar() as functions and sets the title with l0. It reads remote switches and free mode through CacheUtil, and it gets the token from AuthTokenStore.getTokenInfo. It posts ChangeTabEvent(1) through p7.c_2.f().q, shows messages with toast and logs with Logger. It also drives the view model through createType(), fileType(), user() and initData(). The sibling fragments have already moved to the current base classes: their view model and adapter are overridden properties, paging is chosen by getLoadMoreType() returning a LoadMoreType, and IntentStarter.create builds the fragment intent. Against that base class, this file's provideAdapter() and enableLoadMore() no longer override anything, so the fragment cannot compile.

The fix is a mechanical port, and I'll keep each call semantically the same. The adapter field becomes an override val, and I drop provideAdapter(). enableLoadMore() returning false becomes getLoadMoreType() returning LoadMoreType.NONE, because the list still loads in full on every refresh. binding() and topBar() become property access. l0("") becomes setTitle(""). The c_2 call becomes EventBus.getDefault().post, which matches what the home page now imports. CacheUtil.isFreeMode and getBoolean map to ConfigUtil.isFreeMode and getSwitch. toast becomes showToast, Logger becomes AdLogger, and logTag() becomes a property. I could add shims that keep the old names alive, but the other fragments have already dropped them. Shims would leave two vocabularies in the module.

The view model side has to change in step. createType and fileType become countLiveData and keywordLiveData, user() becomes userLiveData, and initData() becomes loadGoodGroups(). These names do not read like what the fragment means. countLiveData still has to carry 0 for a style, 1 for a file and 2 for a folder, and keywordLiveData has to carry the type string that refresh() consumes. I still need to check DocumentViewModel to confirm those fields exist and that refresh() reads them. I also need to confirm that loadGoodGroups does the setup initData did, and that it still runs before super.onActivityCreated. The share dialog switches from DocumentShareDialogBinder to ShareDialog, and that class has to accept the same url.

Some behavior has to come through untouched. The item click still requires a logged-in user before CheckFileFragment opens, in free mode or for a VIP, and now reads the token via getAuthTokenInfo. Otherwise the VipDialog shows only when the "dailog_show" switch is true. vipHome is hidden when free mode holds, the user is a VIP, or "home_inter_vip" is false, and it is shown otherwise. The login callback keeps the same VIP-or-free-mode branch.

The upload path keeps its guards. A type of "e" shows "文件打开失败!" and returns. A copied file longer than 100*1024*1024 bytes shows "文件不可大于100M!". An upload result of -1 shows the failure toast, and any other value posts the tab change event and refreshes. onResume still sets the user before super.onResume and then refreshes the list.

A test should pin a few things down. The fragment has to compile and report LoadMoreType.NONE. Each create handler should set countLiveData to 0, 1 or 2 with the given type and then refresh. vipHome visibility should follow the three-way condition. The upload callback should post ChangeTabEvent(1) and refresh only when the result is not -1. A file over the size limit should never be uploaded.